Cart line items lack a clear rule for when to show their own dining option and their variation name. Lines should show a dining option only when it differs from the cart-level one. They should name a variation only when the item actually offered a choice and that variation has a non-blank name.

CartItem keeps a selectedDiningOption and falls back to cartDiningOption when that is unset. That works for working out the effective option. It does not tell a view whether the line's option is worth showing on its own. Likewise, selectedVariation and the variations list are both held here, but there is no single place that decides whether the variation name means anything. Putting both decisions on CartItem keeps them next to the state they read. It also stops each caller from re-deriving them. I probably still need to check which views should switch over.

For the dining option, I compare by name against a string passed in, not against the cart's object. The check is null-safe through Objects.equals, and a null selectedDiningOption means there is nothing to show. For the variation, I require more than one variation, a non-null selection, and a display name that is not null and not blank after trimming. Tests should cover each of these cases: a single variation, a whitespace-only name, a matching name, a differing name, a null cart name, and no selection.